The title on the "review previous interests" screen builds its 16-unit font size through `TextUnitKt.A04`, a name that says nothing about the unit produced. This call should read clearly as a scale-independent pixel size, so the intent is obvious and matches the other text sizing helpers.

Right now the content composable takes the theme's title style from `StyleHelpers.titleTextStyle` and swaps in a font size of 16 built by `TextUnitKt.A04(16)`. The comment says the size should be 16, but the helper's name gives no hint of the unit, so a reader can't tell it is sp without looking up the helper. I'm switching this call to `TextUnitKt.getSp`. The declaration on `TextUnitKt` probably changes alongside it in another file, and every other caller of `A04` then needs the same rename.

This should change only the name, not the behavior: the title text, color, padding and modifier stay as they are. I still need to confirm that `getSp` returns the same kind of value `A04` did, so `withFontSize` gets an identical 16sp size. No new test is really needed. At most, a rendering or style check can confirm the title's font size is still 16sp.